SaveMeScreen still uses the old names for the animation callbacks and the scene accessor. Its animation-finished handler is called onKey, even though it gets animation ids, such as the timer IAP id, and not key codes. It also asks the scene for its popup stack. The shared screen and listener contracts are moving to names that say what they carry: an animation-end callback, an event callback, and the scene's listener list. This screen needs to follow that contract so it still compiles and its end-of-timer handling keeps firing. Comments that point at the handler should use the new name too.

Right now SaveMeScreen overrides onKey(int n). The int it gets is an animation id, not a key. The method checks AdManager.iapEnabled and compares n with TIMER_IAP_ANIMATION, which is resolved once from "timerIAP" through AnalyticsTracker.idOf. When they match it either sends the player to the tutorial screen when LevelManager.locked is set or carries on with the normal flow. onPointerMove stays idle while onShowTouchEnabled is off, and a comment says that lasts until this handler sees the animation a choice started. So the name onKey is misleading. The comments on TIMER_IAP_ANIMATION, on the touch guard and on the fruit-cost label in the draw code all repeat it.

The common callback contract is being renamed across screens. Other listeners such as PackOffer, BonusMessageScreen, ScreenReset and ScreenBooster now implement onAnimationEnd(int) and onEvent(int, float, String) in place of onKey and onMessage. SaveMeScreen marks its handler with @Override. If I leave it as onKey, it no longer matches a supertype method and the build fails. If the annotation were missing, the handler would just stop being called. So the fix is the rename, not a new method next to the old one. Keeping an onKey that forwards to the new name would leave the misleading name in place, and nothing would call it anyway. I also update the three comments so they name onAnimationEnd. I don't know if this screen had an onMessage override of its own. I need to check that, and rename it to onEvent if it does.

The update loop uses the scene in the same way. It reads this.scene.getPopupStack().size() in several places. A non-zero size pauses countdownTimer and a zero size resumes it. Expiry ends the screen only when the size is zero. The timer, board and banner animations advance only when it is zero. The scene accessor is now getListeners(), so every one of these calls moves to it. The size checks keep their comparisons (!= 0 and == 0) and their meaning: anything on that list counts as a covering popup.

None of the logic changes. The first pause/resume check still reads this.scene before any null check, and the later checks still guard with this.scene != null. The empty-bodied if that calls countdownTimer.isRunning() also stays. isRunning is new on Countdown, and I should confirm that countdownTimer is that type and not some other timer.

Beyond this file, every other implementer of the listener interface has to be renamed in the same step, or the build breaks. Any code that calls onKey or onMessage on a screen directly probably needs the same rename. I still need to check those call sites across the project rather than assume they are all covered.

A test should deliver TIMER_IAP_ANIMATION through onAnimationEnd with iapEnabled set. It should check the tutorial branch when LevelManager.locked is true and the normal branch when it is false, and that other ids do nothing. For the loop, with iapEnabled off, a test should check that a non-empty getListeners() pauses the countdown and freezes the animations, and that an empty list resumes it and lets an expired countdown end the screen.